The request classes, GameList among them, report failures to their listeners as bare numbers: 3 when a Volley request fails and 4 for a missing registration or a bad response. These magic numbers repeat across many files and callers have to guess what each one means. Give these error codes shared, named values so the meaning is clear and consistent across the API, while keeping the numbers callers receive today.

In GameList, onError gets 4 in three places. The first is when the NetworkAllocID from RegisterDevice is missing, has no device ID, or has level -1. The second is when the parser finds a server error_code other than 1 or 2. The third is when parsing throws. The Volley onErrorResponse passes 3 along with the VolleyError. GameGuide, GameDetail, RegisterDevice, SearchGameList and Category use the same literals in the same roles. I want one class in com.ixvatra.api, ReturnCode, with VOLLEY_ERROR and NETWORK_ERROR, and every call site should refer to it. The obvious alternative is a private constant in each class, but that would repeat the definitions and let them drift apart.

The values have to stay 3 and 4, because listeners probably switch on the integers. Server codes 1 and 2 still pass through unchanged. I am leaving them as literals for now. Comments that mention "error 4" or "code 3" in RegisterDevice and SearchGameList need updating too. A test should check that a missing registration, a non-1/2 error_code and malformed JSON each report NETWORK_ERROR (4), and that a Volley failure reports VOLLEY_ERROR (3) with the error object attached.